Several test classes each carry their own way of opening the side menu. MenuContextsTest has a private helper that waits for the drawer to close, taps the hamburger and waits until the drawer is open. MenuTest has its own looser copy. The frame-drawing trick is duplicated too. New tests need to open the drawer after sign-in, after logout and after a fresh login from the legacy login screen, to check which rows the user sees. Opening the drawer should be one shared, reliable step that every test can use.

Today MenuContextsTest keeps a private openDrawer. It waits until frames are drawn, the drawer is neither open nor visible at Gravity.START, and the hamburger is shown. Then it clicks the hamburger and waits until the drawer is open. Next to it sits a private framesDrawn that draws the decor view into a bitmap so the drawer's slide animation keeps running. MenuTest has its own copy of framesDrawn and inlines the hamburger lookup through EcommerceToolbar. In both tests it clicks without first waiting for the drawer to be closed. I want AccountScreenTest and SignInTest to open the drawer as well, and copying the helper a third and fourth time is the wrong direction.

The tests already import AppStart statically. So I am moving openDrawer into AppStart as a package-visible static, with framesDrawn kept private there. That gives each caller the stricter MenuContextsTest version, which waits for the drawer to be closed before clicking, and that suits callers who arrive after a screen opened from the drawer has just closed it. A shared base class is the other option, but FreshApp is probably about app setup, while AppStart already holds the wait and tap helpers. After the move, MenuContextsTest loses its copies and its now-unused Bitmap, Canvas, Gravity, DrawerLayout and EcommerceToolbar imports. MenuTest drops its duplicate the same way. AppStart gains the Gravity, DrawerLayout and EcommerceToolbar imports, and it probably needs to be checked for Bitmap and Canvas imports.

The tests that use it should check the rows. After sign-in the drawer lists "Il mio account" and "Le mie liste" and no "Accedi". After logout it shows "Accedi" and no account row. After logging in again on the legacy screen the account row appears.